The custom time picker always resets its minute column to the current clock minute, rounded down to a ten-minute slot. This throws away whatever minute the picker already showed, for example a value the user picked or one set before the view was attached. The picker should keep the minute it already shows, snapped to its ten-minute slot.

Right now the setup code in CustomTimerPicker looks up the minute NumberPicker through reflection on the internal id class. It sets the picker's range to indices 0 through 5 with labels 00 through 50. Then it reads the minute from Calendar.getInstance() and selects the slot for minuteStep * (minute / minuteStep). Because the minute comes from the clock, any minute the picker held before is lost. I want to read the minute from minutePicker itself before changing its range, and drop the Calendar minute. The hour still comes from the calendar.

There is a catch. If this setup has already run once, the picker already holds a slot index, not a real minute. So when getMaxValue() is already 5, I multiply getValue() by 10 to get the minute back. Otherwise I take getValue() as it is. The read has to happen before setMinValue and setMaxValue, because narrowing the range would clamp the value first.

A test should check two things. A preset minute of 37 should show "30". Attaching the view twice should keep the same slot instead of jumping to the clock's minute.